The list extracter's Save, Save As and Open dialogs only work on Windows. The chosen folder and file name are always joined with a backslash, so on Linux or macOS the app saves to, or tries to load from, a path that does not exist. Saving and loading lists should work on any platform the SWT app runs on.

In RandomListExtracter, three handlers build a path from a FileDialog in the same way: getFilterPath(), then a hard-coded "\\", then getFileName(). Two are the save handlers, one when fileName is still null and the Save As one. The third is the load handler. On non-Windows systems the backslash is an ordinary filename character, so listManager.save or loadItems gets a wrong path. The fix is to join with File.separator in all three places, which needs a java.io.File import.

I could also wrap the parts in new File(dir, name) or use dialog.open()'s return value, which is probably already the full path. But swapping the separator keeps each handler's structure as it is, and it is the smallest fix for the bug as reported. One edge case stays open: if the user cancels, getFileName() is probably empty and the join still gives a path ending in the separator. That is worth a separate look. The save and load calls themselves are not changed. The dialogs are hard to drive from a test, so a test should check the static fill helpers against a real list file instead.